In the mentor's reject-meeting reason dialog, the free-text "other reason" entry gets selected whenever the reason input loses focus, not only when it gains it. A user who picks a preset reason after typing gets switched back to free text. Only focusing the input should select it.

Right now the focus-change listener on reasonInput ignores hasFocus. On any focus transition it sets selectedIndex to the last index of MeetReasonAdapter.reasons() and refreshes the adapter and the submit button. So when focus leaves the input, for example because the user taps a preset reason in the list, the listener overrides that choice and snaps the selection back to the free-text entry. The submit state is then recomputed from the wrong selection. Both the old comment ("gaining or losing") and the code describe that behaviour.

The fix is to do that work only when hasFocus is true, and to update the comment to match. Losing focus should leave selectedIndex alone. The text watcher below keeps its current behaviour, though I should check whether it also forces the free-text selection on programmatic text changes. A test should focus the input and confirm the last entry is selected. It should then select a preset and move focus away, and confirm the preset stays selected and the submit button reflects it.